The position-selection dialog wires its list clicks through adapter types and methods with unclear short names (c_2, d_2, b, i), and it pulls StringUtils from a stringutil package. Related screens are moving to the adapter library's own public listener and item-lookup names, and to a shared util StringUtils. This dialog should do the same, so it builds against the same classes as the other screens and stays readable. Tapping a position must still mark that account as selected.

Right now SelectPositionFragment implements c_2.d_2 and overrides b(c_2, View, int). When a row is tapped, that method returns early if this.adapter is null. Otherwise it records selectedPosition, fetches the row with adapter.i(position), casts it to StaffInfoEntity.AccountsBean, passes its id to setSelectedId, and calls notifyDataSetChanged. The names c_2, d_2, b and i are unclear. Other classes in this pass are switching to BaseQuickAdapter.OnItemClickListener with onItemClick, and to accessors such as addFooterView and setEmptyView: ScreenDialogFragment, TaskCenterFragment and EquipmentWebViewActivity. This fragment has to follow, or it stops matching the listener type the adapter expects. ScreenDialogFragment and TaskCenterFragment also take StringUtils from util, so I'm moving this import from stringutil to util too.

The smallest correct step is to rename, not restructure. I'll implement BaseQuickAdapter.OnItemClickListener, override onItemClick with the same parameters, and replace i(position) with getItem(position). The click body stays exactly as it is: the null guard on this.adapter, the cast, setSelectedId and the full redraw. Wherever this fragment registers itself as the click listener needs a look, to confirm it still type-checks. The same goes for any StringUtils calls, to make sure the util version offers the same methods. A test should tap a row and check two things: selectedPosition equals the tapped index, and the adapter's selected id equals that row's account id.